The start test only shows that the home screen draws something. It puts a single launchable app, this one, on the home screen. It says nothing about how apps are laid out. The home body it feeds has never been composed by any caller. Composing it throws, so pages, grid and dock have gone untested.

The start test should run the real home instead. That means several launchable apps on the device: two placed on the first home page and one in the dock. The test should check where their icons land. They should sit on one grid row in order, with the docked one well below the page.

Today the test sets everything up by hand. It takes the app's own launch intent and builds a LauncherActivityInfo reflectively from the app's ActivityInfo. It registers that with the shadow LauncherApps, starts MainActivity through an ActivityController, and sets "homeSlots" to a single component. After idling the looper it draws the decor view to home.png and dumps the view tree. Besides the DuoApplication type check, its only check is that the drawn bounds are non-empty. One app on an otherwise empty home cannot tell a correct layout from an incorrect one. The home body itself, LauncherRootBoxContent fed from Dispatcher2.HomeContent, currently throws when composed. That explains why the test never looked at layout.

So first the home has to be made real. HomeContent should compose the wallpaper layers around the launcher root. LauncherRootBoxContent should compose the pager of pages, the page indicator, the search pill and the dock. Once that exists, the setup belongs in a shared fixture rather than inline. Other tests for touches, swipes and launching will need the same device. The fixture can register three fake apps labelled Mail, Maps and Music, each with its own package and its own exported activity. It places Mail and Maps on the first page and Music in the dock. It can also capture what the app asks the launcher service to start, through a proxy in place of LauncherApps' service. It is AutoCloseable, so the start test keeps its try-with-resources shape.

I use fake packages rather than the app's own component. Three distinct labels are what make positions identifiable. The shot and the view-tree dump stay as they are; only their source view changes to the fixture's activity.

The assertions should pin down the layout, not exact pixels. Mail and Maps share a row, so their centre y values should match within half a pixel. Maps comes after Mail, so its x is larger. Music sits in the dock below the page. "Below" should be strict enough to exclude a second grid row, so I require Music's y to exceed Mail's by more than half the root height. A looser test like music[1] > mail[1] would pass even if the dock were missing.

Locating icons by label depends on the fixture's center lookup. It probably searches the composed layout nodes for the text. Labels must therefore actually be shown, and the fixture states that they are. The assertion message for the drawn bounds changes from one icon to the icons. I also drop the app-instance variable, since only the DuoApplication type check is still needed.